When the maximum quantity is zero, the quantity dialog mishandles typing 0: the watcher forces the text to "1", which is above the limit, so the text probably bounces between values. With a zero limit, 0 should simply stay as typed, and other limits should behave as they do now.

In afterTextChanged, QuantityTextWatcher replaces empty text, or a typed 0, with "1" and selects it. Values above maxQuantity go to the next branch, which, per the doc comment, clamps to maxQuantity when that is at most 200. When maxQuantity is 0, a 0 becomes "1". That edit probably fires the watcher again, and 1 is above 0, so the text is clamped back to "0". That gets turned into "1" again, so it probably loops without end. The zero rule assumes at least one unit is allowed.

I only guard the zero rule with maxQuantity > 0, so a 0 is kept when the limit is zero. I leave the empty case alone. With a zero limit it probably becomes "1" and is then clamped to "0", which is now stable. I update the doc comment to match. Tests should pin down three things: with maxQuantity 0, a typed 0 stays "0"; with a positive limit, 0 still becomes "1" and is selected; and the over-limit clamps are unchanged.